ListaLotesActivity holds locals that are never read. In onCreate a LinearLayout is fetched from R.id.AdjProgress and then ignored, and onOptionsItemSelected stores item.getItemId() in an unused id. This dead code raises lint warnings and misleads readers. It should go, with behaviour unchanged.

In onCreate, ListaLotesActivity looks up the AdjProgress view into a local pDialog and never uses it. The presenter is built and obtenerLotes is called without it, and idLlamado, which may be null, goes through unchanged. onOptionsItemSelected assigns item.getItemId() to id, but the switch calls item.getItemId() again. I'll drop both locals and keep the switch as it is rather than switch on id, so there is one source of the value. findViewById has no side effect that matters here, and getItemId is a plain getter, so nothing changes at runtime. If the LinearLayout import is now unused it should probably go too, but I need to check.

ListaItemsActivity has the same leftovers (ItemProgress and the unused id), and the adapters keep a temporary pos they use only once, so I'm cleaning those up together. No new test is needed. The existing behaviour should hold: lotes load for the given idLlamado, and menu handling, including falling through to super, stays the same.